On the main screen, the shoe area (rl_shoe) should always hold exactly two child views. When the activity is paused and then resumed, for example when the user switches apps and comes back, the screen should look the same as on first launch. Extra or duplicated entries must not build up.

The LineViewTest case seeds a goal and the week and day step counts, launches MainActivity and checks the step text and percentage. It checks the recommendation lines and their checkmark icons. It also checks that R.id.rl_shoe has two children. All of this only covers the first launch. The fix itself belongs in the activity or its screen code, in files I still need to look at. The likely cause is that the shoe views are added to rl_shoe in a lifecycle callback that runs again on resume, such as onResume, and the old views are never cleared first. The fix is probably to clear the container before filling it, or to build it only once. I have to confirm which callback does the work before I pick.

For the test, I keep the ActivityController from launch() instead of calling get() on it straight away. That way I can drive the lifecycle. I check that rl_shoe has two children once, then call pause().resume() on the controller and check that the count is still 2. This pins down that resuming does not duplicate views. It needs the ActivityController import from Robolectric.